The render-tree node classes PathNode, SegmentData and TextRunNode each carry their own copy of the same transform and clip-path fields and accessors, and each declares WriterProvider on its own. Code that holds a plain RenderNode cannot read or set a node's transform or clip without casting to the concrete type. Every node should offer transform and clip-path handling in one consistent way, with no change in behaviour.

Right now PathNode, SegmentData and TextRunNode each declare a private TransformMatrix transform and a PathNode clipPath, and each overrides getTransform and getClipPath from WriterProvider. The setters differ: setTransform on PathNode and SegmentData, transformBy on TextRunNode; setClip on PathNode, setClipPath on SegmentData, setClipRegion on TextRunNode. RenderNode itself holds only the abstract accept. I am moving both fields, the getters and the setters setTransform and setClipPath up into RenderNode, and making RenderNode implement WriterProvider, so the subclasses stop declaring it. Both fields stay null when there is no transform or clip, and I will state that in the RenderNode comment.

I am keeping the existing named methods setClip, setClipRegion and transformBy, since callers probably use them. They now delegate to the inherited setters, and transformBy still stores matrix.copy(). In the copy methods, direct field assignment becomes setter calls, and the copy semantics stay as they are: a deep PathNode copy still clones its clip path, and TextRunNode still shares its clip. Other RenderNode subclasses now inherit WriterProvider too, and that needs a look for clashing members. Tests should pin down that copy keeps the transform, deep versus shallow clip sharing, and that transformBy stores a copy and not the same matrix object.